The test class keeps its own helpers for reopening the main activity after some time has passed and for reading the default shared preferences. The launcher harness repeats the same logic inline in its main routine. This duplication means the two places can drift apart. Both should share one definition, so the test and the manual launcher reopen the app and read preferences in exactly the same way.

Right now AppTest defines an instance method reopenAfter(Duration) that advances ShadowSystemClock and builds a fresh MainActivity through Robolectric, plus a prefs() method that returns PreferenceManager's default SharedPreferences for app(). Launch.main does the same work by hand. It reads the ".mm" preference through PreferenceManager and, in its loop, advances the clock by one second and builds a MainActivity inline before printing its banner. Launch already hosts shared helpers like app(), banner() and main(), which AppTest imports statically or calls through Launch, so that is the natural home for these two as well.

I'm moving both into Launch as static methods and statically importing them in AppTest. Existing calls such as reopenAfter(...) and prefs() then resolve unchanged, with no edits to the test bodies. AppTest no longer needs the SharedPreferences, PreferenceManager, Robolectric and ShadowSystemClock imports. Launch gains a SharedPreferences import and uses the new helpers in main, so its printed output stays the same. Behaviour is meant to be identical, so no new test is needed. The existing AppTest tests that reopen the activity or check preferences should simply keep passing against the shared versions.